The profile-completion screen no longer builds against the current shared fragment base class. It still reaches the signals receiver, permission results and activity results through getter-style calls that the base class no longer offers. Its phone-verification dialog also looks up its code field, countdown, verify, cancel, resend, call and "code sent to" views by ids that do not match the dialog's layout, so the dialog cannot bind its views. I want the fragment to compile again and the verification dialog to work end to end, as the other auth fragments do after the same migration.

CompleteProfileFragment still talks to BaseFragment in the old style. In onViewCreated it calls getSignalsReceiver().initializeSignalsReceiver(signalsHandler, vm). subscribePermissions observes getPermissionsResultsLive(), and subscribeActivityResult observes getActivityResultsDataLive(). The sibling fragments (MatchingIdFragment, VerifyCodeFragment, NewPasswordFragment) are being moved to property access such as signalsReceiver, which SignupFragment already uses, so the base class now exposes these as Kotlin properties. The explicit getter calls are probably what breaks the build here. I'll switch to signalsReceiver, permissionsResultsLive and activityResultsDataLive. The observers' lambdas, the viewLifecycleOwner they observe with and the signalsHandler/vm pair stay exactly as they are.

The second problem is in the verification dialog set up around verifyDialog. It binds verifyEditText, timer, verify, cancel, resend, call and phoneCodeSentTo with findViewById using the ids verify_edittext, counter, verify, cancel, resend, call and code_sent_to. Those names don't line up with the layout the dialog uses, which names them verify_code_verify, timer_verify, verify_btn_verify, cancel_btn, re_send_btn_verify, phone_call_btn_verify and verify_credential_verify. Every lookup is null-safe, so a wrong id gives a silent null. The cancel and verify listeners would then never attach, and the countdown text would never update. I'll point each lookup at the layout's real id and keep the element types (EditText, TextView, Button). resend_layout already matches, so it stays. cancel_btn is an id MatchingIdFragment's layout also uses, which is fine because the lookup is scoped to the dialog's window.

I'm not adding a synthetic-accessor shim for this fragment the way the matching-id layout gets one. This code already uses explicit findViewById, so fixing the ids is enough. Other files still call the getter forms, and they need a sweep in the same pass. NewPasswordFragment now passes the token with a non-null default, which suggests the base and viewmodel signatures got stricter. Any other call sites in this fragment that hand nullable values to those APIs still need a look.

A test should open the verification dialog from the complete-profile flow. It should assert that every bound view is non-null, that phoneCodeSentTo shows the masked number from the phone field, and that the countdown from setTimer(TIMER_COUNtDOWN_INITIAL) updates the timer. It should also check that cancel dismisses the dialog. A second check should confirm that a granted ACCESS_FINE_LOCATION result still reaches subscribePermissions, and that an activity result still reaches subscribeActivityResult.